The class that keeps the logged-in user's token and this install's id is named with a misspelling, `UserManangerr`. Every request-params builder and the tests have to use that awkward name. It should be called `UserManager` everywhere, with the same behaviour. The typo is a trap for anyone searching the code or writing new callers, and it reads as sloppy.

Today ParamsMain imports `com.albeza.studentjl.manager.UserManangerr`. Its common-params helper calls `UserManangerr.getToken()` and adds the token only when `needToken` is set and the token isn't empty. The login, register and a later builder fill "skey" from `UserManangerr.getUserUuid()`. Nothing is wrong with that logic. The only problem is the class name. So I am doing a plain rename of the class and its file, not adding an alias or a deprecated wrapper. Keeping both names would leave the typo in place and split callers between two names. The static members `getToken`, `getUserUuid`, `PREFS_NAME` and `KEY_TOKEN` keep their names, so each call site only needs the type name changed.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers ParamsMain, ParamsMine, ParamsMessage, TestSupport's `login` helper (which writes the token into the prefs under `PREFS_NAME`/`KEY_TOKEN`) and ParamsAndUrlsTest. There are probably other references elsewhere in the app, such as activities or the login flow, and I still need to search the whole project for them. The existing test already checks what matters here: the "skey" from the login and register params matches `getUserUuid()`. Once it is pointed at the new name, it should pass unchanged.